The file and network helpers in live.sg.bigo.svcapi.util are spread across FileUtil and NetWorkUtil. Callers such as StatUtils should reach these helpers through one consolidated utility class, so that every call site uses a single entry point and the older split classes can go away.

StatUtils keeps room stats on disk by serialising them. It calls FileUtil.readFile to load the bytes into an ObjectInputStream, FileUtil.deleteFile when a stat file is cleared, and FileUtil.writeFile to save the ByteArrayOutputStream contents. The file name is the given name with ".dat" appended, under context.filesDir. The other callers, SessionStatPacket and SessionStatManager, use NetWorkUtil for intToIp, ipToInt, getNetworkType, getWifiSsid and getCarrierName. The helpers are being merged into IpUtil, so each caller has to point at the new class.

In this file I only swap the import and the three qualified calls. The null check on the read data, the catch-and-log around the save, and the ".dat" naming all stay as they are. I am not adding a local wrapper, because that would keep a second entry point alive. I still need to check that IpUtil.readFile, writeFile and deleteFile keep the old signatures and behaviour, especially that readFile still returns null when the file is missing. A round-trip test should write a stat, read it back, delete it, and confirm the next read yields nothing.